The checkable list item's binding names its views differently from the layout's view IDs. The adapter already looks up the checkbox as cbSong but reaches it through the binding as checkBox, and the other views have the same mismatch. I want the binding's field names to match the layout IDs so the code reads consistently. Item behaviour must not change.

In the adapter's bind method for this item, the title goes into textName and the album into textSize. The checkbox is checkBox and the card is card. Glide loads the thumbnail into imageThumbnail. The card's click handler detaches the checked listener, flips model.isSelected and finds the checkbox by R.id.cbSong. It then notifies listener.onSelectionChanged with 1005 and reattaches the listener. So one handler refers to the same view by two different names. The binding fields should follow the layout IDs: cbSong, cvAlbumArt, image, ivPlay, llMain, text and text2. I will rename them in the binding class, its constructor and its assignments, and update every reference in the adapter. Going the other way, renaming the layout IDs to the old field names, would spread the change into the layout and any other code that uses those IDs.

The constructor takes two image views of the same type, so image must stay before ivPlay. Otherwise the thumbnail and the play icon would silently swap. The comment there still mentions the old names. Other places that use this binding probably need the same renames and still need a look. A test should check three things for a bound item: the title appears in text, the album in text2, and the Glide load targets image. Tapping cvAlbumArt should toggle cbSong and report onSelectionChanged once per tap, not twice.